The view binding classes look up their layouts and view ids through an AppResources holder class. The package of that holder differs from file to file: res, resources, d8. The ids they hand out may not be the ones the build produces for our layouts. So inflation and child lookups can fail, or point at the wrong resources. Every binding, including the second new-user reward list item, should use the app's own generated resource ids so that inflate and bind work reliably.

Right now EltevanItemNewUserRewardList2Binding imports res.AppResources. Its inflate call uses AppResources.LayoutIds.eltevan_item_new_user_reward_list_2. Its bind method walks bg, content, img and name using AppResources.ViewIds constants. The sibling bindings import AppResources from other packages (resources, d8), so the holder isn't even consistent across files. The ids the layouts actually get are whatever the Android build puts into the app's R class. I'm not sure these hand-held constants match it, and I'd rather not depend on them. The clean fix is to import com.dalroria.box.R and use R.layout and R.id directly. I won't rewrite each scattered AppResources to line up with R, because that leaves a second source of truth that can drift.

Nothing about behaviour should move. The method still inflates detached and attaches only on request. A null parent with attachToParent still throws. The lookup order bg, content, img, name still decides which missing id gets reported. Only the ids are swapped. The same edit goes into the other binding classes that reference AppResources. After that, I need to check whether anything else still uses those AppResources classes before deciding whether to delete them. A test should inflate this item layout and confirm all four views bind, non-null. It should also confirm that a layout missing one of them reports that view's resource name.